The gift popup's bag tab gets out of step with the user's real bag. When the bag empties and later fills again, the bag page stays blank. A refresh drops only one of several props that are gone and never shows props that are new. Page dots stay behind when the bag shrinks to a single page. Tapping gifts quickly, or scrolling recycled items, can leave an icon stuck at a reduced size. The bag tab should always match the current bag, recover after being empty, and leave icons at normal size once their tap animation is cancelled.

When the last prop is used up, consumeProp empties the bag page (the last entry in pageViews) by calling removeAllViews on it. The bag refresh path does the same when the merged list is empty. That throws away the page's own children. bindBagPages later looks up R.id.gift_viewpager and R.id.gift_dot_container inside that view, and those lookups probably return nothing once the children are gone, so a bag that gets props again cannot be redrawn. I want to keep the page's structure and only hide it. Both empty paths will set it INVISIBLE, and bindBagPages will set it VISIBLE again at the start of the branch that has props. I pick INVISIBLE rather than GONE so the tab's layout keeps its size while it shows empty. I'll update the doc comment on consumeProp and the comment in the merge block to say the page is hidden, not cleared.

In bindBagPages, the dot container is only cleared inside the pageCount > 1 branch. If the bag drops from several pages to one, the old dots stay on screen. The pager also gets a new page-change listener on every rebind, and nothing removes the old ones. I'll find and clear the dot container, and call clearOnPageChangeListeners on giftPager, before the pageCount check, so every rebind starts clean. I need to confirm that no other listener is added to this pager elsewhere and expected to survive a rebind, since clearing removes all of them.

The merge in the bag refresh tracks a single removeItem. It gets overwritten on each missing old item, so only the last missing prop is removed. Props that exist only in newBagLst are never added. I'll gather every old item with no match into a list and remove them all with removeAll. Then I'll append each new item whose propId matches nothing left in bagProps. Matching on propId with TextUtils.equals fits how I expect the existing loop to compare items. Old items that are kept stay in place, so their order and selection state carry over. After that, the existing code still makes sure some prop is selected and rebinds or hides the page.

The two adapters' cancelAnim only calls clearAnimation. That stops view Animations but not an AnimatorSet built from ObjectAnimators on scaleX and scaleY. So a scale animation that is running keeps going, and a recycled holder can end up stuck at some scale between 1 and 0.8. I'll store the AnimatorSet on the view as a tag, keyed by R.id.gift_image since that id already exists, and have cancelAnim cancel it, clear the tag and reset both scales to 1. startAnim will call cancelAnim first, so fast repeat taps don't stack animators. Both adapters get the same treatment. I still need to check that nothing else uses the R.id.gift_image tag on these views.

One edge case: cancelling an ObjectAnimator leaves the property wherever it stopped. That is why the explicit scale reset matters and has to come after the cancel. Another: consumeProp with stock below the chosen count removes the prop, and if it was the last one, it now hides the page instead of gutting it.

Tests should cover these cases. Empty the bag, then deliver props again, and the pager should show up and work. Remove two props in one refresh, and both should disappear. Add a prop that wasn't there before, and it should appear. Go from several pages to one, and there should be no dots left. Start an animation and cancel it partway, and scaleX and scaleY should both read 1.